The relatives' list in the home's account tab (route account_relatives) shows nothing useful today. Opening "Mes proches" lands on the list, but the list does not behave yet. Tapping an identity there should open its information form with that identity loaded. Tapping "Ajouter un proche" should start registering a relative. Without this, a signed-in user cannot manage the people on their account. The account tab's test should also cover the list, not only the two menu entries, so the behaviour stays pinned.

The account tab test has a single case, opensTheProfileAndTheRelatives. It signs in through AccountViewModel and builds a NavHost inline with "account" as the start destination. It declares "profile" and "account_relatives" as empty routes, clicks "Mon profil" and "Mes proches", and checks the destination each time. The relatives route itself is only a placeholder. Nothing checks what happens on that screen.

The screen content now exists as a lambda, NavigationContentLambda. It takes the home controller, the root controller and the two view models. It reads the StartupState identities from the session and lays them out through ScaffoldSectionContent. An IdentityDto click puts a UserProfile into identityBuilder and navigates the home controller to "account_edit_information". Any other item is the add entry, and it calls q_2 on the root controller with 18. I expect that to go to "modal_route/{mode}" with mode ADD_RELATIVE, but I should check that mapping in q_2 before relying on it in an assertion.

For the test, I don't want to copy the sign-in and NavHost setup a second time. I'll pull the setup into two helpers. signedIn() returns a signed-in AccountViewModel. show(start, content) builds the graph with start as its destination and renders content there. Every other known route becomes an empty composable: profile, account_relatives, account_edit_information and modal_route/{mode}, with start itself left out so no route is declared twice. I could have kept separate NavHosts per test, but a shared route list means new destinations get registered once. It also means the existing test carries the extra routes without changing its assertions. In the new test, one controller serves as both home and root. That keeps things simple, and it stays valid because both navigations hit routes in the same graph.

The new case, relativesOpenTheirFormOrTheRegistration, renders the lambda at "account_relatives". It clicks "Alice Martin (moi)". The label is probably built inside ScaffoldSectionContent from the holder's identity, so I should confirm the exact format, including the "(moi)" suffix. After the click it asserts two things: the route is account_edit_information, and the builder's lastName is "Martin". That proves the right identity was loaded, not just that navigation happened. It then pops back and clicks "Ajouter un proche". It checks the back stack entry's "mode" argument equals "ADD_RELATIVE", rather than checking the route pattern. That way the test pins the intent, not just the destination.

Edge cases to watch are few. The session cast to StartupState assumes the user is signed in, and the test guarantees that through signedIn(). After popBackStack the list recomposes, so the second click should still find the add entry. The helper needs the Composable import for its content parameter type. I'll also widen the class comment to describe the list behaviour.